The XMP schema finder drives the XML copying filter with bare integers. It builds its rdf:RDF search path with the literal 4, compares incoming handles against 2 and 4, and returns -1, 0 or 1 to switch copying. A reader has to know the filter's internals to follow this. The wanted result is code that states its intent by name, with no change in behaviour.

Right now the rdf:RDF search path is built with the literal 4. In handleElement, a handle of 2 writes the schema list once, marks the extension schema as open and returns 0. A handle of 4, while that schema is open, clears the flag and returns 1. Every other path returns -1, and so does the method that ends the description. The comment speaks of "handle-2" and "handle-4" matches, but nothing in the code says that 2 means just after the opening tag, that 4 means just before the closing tag, or that 0, 1 and -1 mean copying off, on, or unchanged. XMLSearchPath already has named constants for the positions, FIND_AFTER_OPEN and FIND_BEFORE_CLOSE, and XMLFinder has COPYING_OFF, COPYING_ON and COPYING_NO_CHANGE, so I will use those in place of the literals.

I could add local named constants in this class, but that would copy the contract and could drift from it. Before swapping, I still need to confirm that each named constant holds exactly the value it replaces. The other XmpSchemaFinder, with the same rdfSearchPath and written/inBag logic, gets the same substitution. No test should need to change. The existing output tests should pin down that the schema list is written once and that copying resumes after rdf:Bag closes.